The channel detail screen can get stuck or crash when things go wrong. If loading the channel details throws, nothing is posted to the handler, so the screen shows no failure result. If the remote "exit"/"select" sequence to the box fails, is refused, or throws, the loading dialog stays open indefinitely. Setting a reminder before the program loads, or tapping play with no channel loaded, dereferences null objects and crashes. Every failure path should end in the usual failure alert, and those buttons should work without crashing before data arrives.

Today the detail-loading thread catches exceptions only to print them, so the handler never gets a message and the screen gets no failure outcome. In the remote-control thread, message 4 is sent only when "select" returns 204. Any other status, an "exit" that does not lead into the select branch, and any exception all leave the loading dialog open, because nothing arrives to close it. The reminder click reads channel.getName() and program.getDescription(), and the comment already says program is filled in only by handler message 1. Tapping before that, or after a failed load, throws a NullPointerException. The play button likewise calls channel.getLottTuneUrl() without checking channel.

The handler already has a failure case, message 2, which the new comment says closes the loading dialog and shows the failure alert. So I send message 2 from every dead end: the catch in the loader, the non-204 select result, the else branch where exit is refused, and the catch around the remote requests. I prefer this over adding a new message code or dismissing the dialog directly from the thread, because the handler already does the UI work on the main thread and the user sees one consistent alert. For the reminder, I pass null extras instead of refusing to set the alarm. The alarm still fires with the time and title, and only the channel name and description are missing. I still need to check that NotificationActivity handles null "channelname" and "descrip". For play, a null channel now falls through to the same path as an empty tune URL.

The replay detail fragment has the same gap. When no package is found or the box refuses it, nothing is sent. The fix there is an early return after success and a fallback message 4 with "暂时无法播放". I should check whether other fragments use the same remote-key pattern.

Tests should cover these cases:
- A thrown exception in the loader produces message 2.
- A select status other than 204 produces 2, and 204 produces 4.
- A refused exit and a thrown request each produce 2 exactly once.
- Setting a reminder with program or channel still null does not crash.
- Tapping play with a null channel takes the missing-URL path.